The billing client no longer fits the strategy and callback contracts the rest of the module now uses. It still asks the strategy for its product list and for a product's type under the old names. Its logging and the purchase result pass values through an unclear `b()` accessor instead of readable data. Because `orderId` can be null, building a stored subscription record can fail. Callers also cannot trigger a reconnect or re-query active purchases themselves. I want the client to compile against the current interfaces, log and report meaningful purchase data, and expose those two operations.

Right now `GoogleBillingClient` calls `strategy?.productMap()` when it builds the subs and in-app maps for the product query. It decides what to do with each purchase through `strategy?.isConsumable(...)`. The result is used in three places: the active-purchase query, the purchase-update handling and `consumePurchase`. In every one of them a `true` answer means the purchase is kept. It goes into the active list, or the premium and any-active flags are set on `purchaseHook`, and the purchase is not consumed. So the old name described the opposite of what the branch does. The strategy now exposes `loadProducts()` and `isPermanent(...)`. I am switching the calls to those names and leaving the branch polarity exactly as it is, because `isPermanent == true` is what the keep branch always meant. I will not flip any conditions. The rename is only meant to make the code say what it already does.

Several places call a method named `b()`, and it is unclear what it returns. One is on the first subscription offer detail passed to the Subs log. Another is on `productDetails` in the InApp log. A third is on `purchase` in the success callback to `purchaseListener`. For the logs I am using `toString()`. It carries the readable details without relying on an opaque accessor. For the listener I am passing `purchase.originalJson`. That is the documented string form of the purchase, and consumers can parse it. This keeps the third argument a String, so the listener signature does not need to change. Still, whoever handles `onResult` needs a look to confirm it expects JSON.

In the stored `SubscriptionStatus`, `purchase.orderId` can now be null, probably because the library annotates it that way. I am falling back to an empty string. The other choice is to skip the insert, but that would lose the token and product data the record needs. Other code that reads `orderId` back may treat an empty string as meaningful, and that still needs checking.

I am making `queryActivePurchases()` and `reconnect()` public so callers outside the class can refresh state or recover a dropped connection. `reconnect()` already returns early when `billingClient.isReady`, so repeated outside calls stay harmless. `queryActivePurchases()` still counts responses the same way and consumes anything not marked permanent. Making it public means a caller can now trigger that consumption too. That is the existing behaviour, only reachable from more places.

Related changes are needed elsewhere. The `PurchaseCallback` implementation now overrides `onBillingInit`, `setCustomerUserId` and `onPurchase`. `onPurchaseCancelled` becomes a plain method there and is no longer an override. Every strategy implementation also has to provide `loadProducts` and `isPermanent`. Any remaining callers of the old method names must be updated, and anything that parsed the old third argument of `onResult` needs review.

Tests should cover the following. A product the strategy reports as permanent lands in the list from `queryActivePurchases()` and is not consumed, and a non-permanent one goes to consumption. The success callback receives the purchase's `originalJson`. A purchase with a null `orderId` is stored with an empty order id instead of failing. `reconnect()` does nothing when the client is already ready.